Tidy up convert in the bill QR-code adapter. The view lookup for the root RelativeLayout carries a redundant cast. The QR-code ImageView also has a meaningless name, imageView1. Both make the binding code harder to read, and the behaviour must stay exactly the same.

In convert, the root layout is fetched with helper.getView(R.id.relative) and then explicitly cast to RelativeLayout. The other lookups in the same method, such as the background ImageView, assign straight from getView without a cast. That suggests getView is generic over the view type and the cast is just noise, though I should confirm the BaseViewHolder signature to be sure. The QR-code view is named imageView1, which says nothing about what it holds. It also sits next to imageView, the background photo, and the two are easy to mix up.

I'll drop the cast and rename the variable to qrcodeView. I'm only touching names and casts, not the Glide calls, the CodeUtils.createQRCode(url, 50) call, or the mPosition comparison. The existing comments about keeping item 0's root and calling setUrl before binding stay accurate. No test is needed beyond a compile check, since the rendering is unchanged.